In the order list, search and manage screens, the method that closes a work order is named finish(id), overloading Activity.finish(). Readers easily mistake it for closing the screen, and a comment is needed to warn them. The method should have a name that says it completes an order.

In OrderListActivity, OrderSearchActivity and OrderManageActivity, each right-click handler calls a private finish(id: Int). That method calls NetWorks.finish on the order id and runs refreshLayout.autoRefresh() only when the reply is 200. Because it shares the name of Activity.finish(), the KDoc in OrderListActivity has to say that it does not close the screen. A later edit that drops the Int would quietly close the activity instead of the order. I'll rename it finishOrder in all three activities and update each call site in the OrderListAdapter.OnRightClick handlers.

The comments move with it. The OrderListActivity doc now says the method closes the order on the server. The note near setOnRightClickListener in OrderSearchActivity now points to finishOrder. NetWorks.finish keeps its name; it is an API call and is not confused with a lifecycle method. Behaviour should not change, so a test can check that a right-click calls NetWorks.finish with the id, the activity stays open, and only a 200 triggers autoRefresh.